When the user taps the already-selected Message tab in the main screen again, nothing happens. The message screen should respond by scrolling the list currently on screen back to the top. This matches how other tabs in the app are meant to behave. Only the visible list should move. Lists in hidden tabs or in off-screen pager pages should keep their position. Without this, users have to scroll back manually through long message lists.

Right now ActivityTabMessage overrides onRegistReceiver and onUnRegistReceiver from BaseActivity, but both are empty. So the activity never hears the broadcast that ActivityMain probably sends when a tab is tapped again. I'm giving it a BroadcastReceiver field. I register it in onRegistReceiver with an IntentFilter for the relevant Action.BroadCast.ScrollViewRecover constant, and unregister it in onUnRegistReceiver so the two calls stay paired.

For the constant I'm using TAB_SGQ, which is odd for the message tab. The health-circle screen, ActivityTabJkq, gets TAB_COURSE. This pairing probably reflects the action names ActivityMain already sends for these tab positions, but I still need to check that mapping there.

For the receiver body I'm calling the shared helper ManagerBroadCast.scrollShownListToTop on the window's decor view, not tracking a specific list reference. This screen may hold several lists, such as tabs or pager pages. The helper walks the view tree and stops at any view that isn't shown or has no global visible rect. That means hidden tabs and neighbouring ViewPager pages are left alone. It calls setSelection(0) on the first AbsListView it reaches in each visible branch. Sharing one helper keeps ActivityTabJkq and this screen consistent.

One edge case: a RecyclerView or ScrollView is not an AbsListView, so the helper won't scroll it. I should confirm that the message lists here are ListView-based. A test should check two things: the visible list returns to position 0 after the broadcast, and an off-screen list keeps its scroll position.